The exit native ad bottom sheet is out of step with the rest of the ads code and does not build cleanly against its dependencies. It still extends the plain bottom sheet base class, while the search ad fragment follows the Hilt-generated base class pattern. It passes a misspelled placeholder argument to the image loader. It reaches the native ad view through a binding property rather than the binding's root. The exit sheet should again show the promoted ad and the AdMob native ad correctly, in the same way the search ad screen does.

Today ExitAdmobNativeAdFragment is annotated @AndroidEntryPoint but extends BottomSheetDialogFragment directly. SearchAdmobNativeAdFragment instead extends its Hilt_ base, so I'll make this fragment extend Hilt_ExitAdmobNativeAdFragment for consistency. The Hilt_ base presumably still derives from the bottom sheet class, but that needs a check. Both imageLoader.display calls pass placeHoder =. The GlobalImageLoader parameter is probably named placeholder, so both call sites change: the promote ad icon with R.color.loading and the AdMob icon with 0.

In the AdMob branch the code calls nativeAdView.adView.setAttribution(it), then nativeAdView.adView.setNativeAd(_nativeExitAd!!), and adds nativeAdView.adView to exitNativeAdLayout. The search fragment binds through _admobNativeAdViewBinding!!.rootView.setNativeAd(it) and adds rootView to its container. That suggests the layout's root is itself the NativeAdView, and the binding probably exposes no separate adView property. So I'll switch both the setNativeAd call and the addView call to nativeAdView.rootView. I'll also drop the setAttribution call, because the view type probably does not provide it; that needs a look. I'm not adding some wrapper accessor, because that would diverge from how the search fragment already works.

The ordering stays as it is. setNativeAd still runs only after every asset view is filled. The non-null assertion on _nativeExitAd still relies on the same instance having been stored on entry. removeAllViews still comes before addView, so the container holds at most one ad view, whichever of the promote path or the AdMob path ran last.

A test should pin down that, after an AdMob ad loads, exitNativeAdLayout has exactly one child, that child is the binding's root, and it has the ad set on it. It should also check that the promote path still loads its icon with the loading placeholder.